On the manage-logins screen, the "Delete Account" button (area 18009) sits below the dialog window. In landscape the window fills nearly the whole screen height, so the button is pushed partly or fully off the bottom and cannot be tapped. It should always stay visible on screen.

When returnState is 8, the dialog draws the "Delete Account" action button directly under the window. Its top is windowY + windowHeight + deleteHeight / 2, where deleteHeight is baseSize * 90 / 1000. That works in portrait, where there is room below the window. In landscape the window takes almost all of the vertical space, so that Y lands at or past the bottom edge. I'm taking the screen's height from applet.screenWidth. The name is unclear, but it is the vertical bound this code needs here. I'll keep the usual position and clamp it with Math.min to screenWidth − deleteHeight * 9 / 8. That leaves a small margin under the button, and the button rises over the window's foot only when it has to.

I'm not moving or shrinking the window instead, because that would change every other state's layout. Portrait keeps its current placement unchanged whenever the clamp does not apply. The test should run in a landscape configuration, open manage logins, find the hit area for 18009, and check that its top plus its height is no greater than the screen height.